Two rendering bugs in row layout. Rendering a row can crash when an inline child box has no associated element while spaces are being counted and anchor labels drawn. Right-aligned or RTL rows also get the wrong horizontal offset when a right indent is present. Both should render correctly.

While walking a row's items, the code counts spaces for TextRenderBox children. Every other item is cast to RenderBox, and its element's document is asked for the "melvatro-anchor-name" CSS value so an anchor label can be drawn. Some render boxes probably carry no element, and then the dereference throws. The smallest fix is to make the else branch require that element is non-null. Boxes without an element then add no anchor label. I keep the TextRenderBox path as it is, and I don't move the null check into a helper, because this is the only place the element is read here.

For right alignment and RTL, dx is set to containingWidth - contentWidth - rightIndent only when containingWidth > contentWidth - rightIndent. That guard subtracts the indent where the formula adds it. When contentWidth + rightIndent exceeds containingWidth but containingWidth still exceeds contentWidth - rightIndent, dx comes out negative and the row is pushed off the left edge. Changing the guard to contentWidth + rightIndent makes it match the formula, so dx is never negative. When rightIndent is zero the behaviour is unchanged. A test should check that an RTL row whose margin makes content plus indent overflow gets dx of 0, and that rendering a row with an element-less child box does not throw.